Tapping a class in the schedule list opens the event detail screen with only the event and instance ids. The detail screen therefore shows nothing until it has loaded. It should be able to show the tapped event, and the name of the schedule it belongs to when the club has several, straight away. Loading then fills in the rest.

Today the Navigator has one way to open ScheduleEventDetailActivity: it builds the intent from an eventId and an instanceId and starts it for result with request code 24 and the PUSH_IN_FROM_RIGHT transition. The schedule presenter already holds the full ScheduleEvent in its list item. It also works out a schedule name when there is more than one schedule category. Neither reaches the detail screen, so the detail has to wait for its own load before it can show anything.

I'll add an overload of openScheduleEventDetail that takes the ScheduleEvent, the selected club id and the nullable schedule name. It builds the intent through the existing createIntent with event.eventId and the club id, then puts EXTRA_EVENT and EXTRA_SCHEDULE_NAME on it. It keeps request code 24, which is shared with club detail and new club, and the same transition, so result handling is unchanged. The extras and their reading live in the detail activity. I still need to check there that ScheduleEvent can go into an intent extra, and that a null schedule name is handled. In the presenter, the filter lookup now compares by uniqueId against scheduleId.toLong(). A test should pin that the intent carries both extras and that the result code path still fires.